When a practice option row in the list is recycled for a different option, the subscriptions made on each earlier bind stay alive. Those leftover subscribers keep running, and they hold on to old payloads. A row that is bound read-only can also keep the click listener from an earlier editable bind, so tapping it still flips the earlier option's selection. Each bind of the option view holder should leave only the current payload's streams and listener active. The row should then reflect and change only the option it currently shows.

Today `process` creates a fresh `selectedStatus` BehaviorSubject on each bind and subscribes to it. It also subscribes to `payload?.selected`, and to a `combineLatest` of that selection with the task `status` stream. None of these returned Disposables is kept, so every rebind of a recycled holder adds more live subscribers. The tag on `tvDesc` already guards against painting: the `selectedStatus` subscriber compares the tag against the payload id, and the comment says every subscriber does the same. Even so, the subscriptions from earlier binds still fire, still hold their payloads and the binding, and build up over scrolling. The click listener is only set in the editable branch. A read-only bind therefore leaves whatever listener an earlier editable bind attached, and that listener toggles the old payload's `selected`.

My fix is to keep a single CompositeDisposable on the holder and clear it at the start of each `process`. I clear it right after setting the tag and before creating the new subject, so that nothing from the last bind survives into this one. I use `clear()` rather than `dispose()` because a disposed composite refuses later additions, and the holder is bound many times. Each of the three subscribe calls goes into the composite. The `payload?.selected?.subscribe` call can be null when there is no payload, so I add it through a safe `let` instead of unwrapping it. The tag check stays as a second guard; it is cheap and it covers any emission already in flight on the main thread.

For the listener, the read-only branch should explicitly call `setOnClickListener(null)`, and the old comment describing the leak goes away. I am not making any other change to the toggling behaviour. The `onNext(!value!!)` throwing on an empty subject, and the unsafe cast in `combineLatest` throwing on a null payload, are separate issues that I am leaving as they are.

This follows what the neighbouring holders and adapters are getting in the same effort. The video holder disposes its path lookup on rebind and in `onViewRecycled`, and the image list adapter keeps a per-holder Disposable that it disposes on rebind. This holder probably also deserves a clear on recycle. Whether the adapter calls anything on it during recycle still needs a look, so for now the clear on rebind is what bounds the subscriptions.

A test should bind one holder to option A in editable mode and then rebind it to option B in read-only mode. It should check that emitting on A's `selected` or status streams no longer reaches the views, and that A's subject has no observers left. It should also check that clicking the container does nothing. Binding back to editable should restore a working toggle for the new payload only.